The email-check callback used after a Facebook or Google Plus sign-in is hard to read. Its constructor parameters, callback arguments and local variables have generic names like paramString1, paramInt, localJSONObject, bool1 and i. You cannot tell which string is the name, the email or the photo without counting positions, nor what the response code or the analytics map mean. I want the class to read clearly so the social-login flow can be maintained and reviewed with confidence. Behaviour, logged events, preference keys and error handling must stay exactly as they are.

The callback takes an activity, three strings and a boolean. It stores them as activity, name, email, photo and facebookLogin. Right now the constructor parameters are paramCommonActivity, paramString1, paramString2, paramString3 and paramBoolean, so the meaning of each positional string comes only from the assignment order. In onSuccess, the content is parsed into localJSONObject and the "response" field is read into i. A 101 builds a Bundle with name, email and photo and calls onSocialLoginResult with 1 for Facebook or 2 otherwise. A 201 clears the "pref" preferences, stores the username and logged_in, calls updateUserInfo, and logs a Flurry "Log_in" event with a type and a "from" value. Any exception is printed, followed by showError and dismissProgressDialog. onFailure prints the throwable and shows the same error.

Nothing is broken in the logic. The problem is naming. Each identifier says only its type (paramString1, localBundle, localEditor, localHashMap), so a reader has to trace data flow to learn what something holds. Since the class already has well-named fields, the cheapest fix is to give the constructor parameters those same names: activity, name, email, photo, facebookLogin. The this.-prefixed assignments are already in place, so shadowing the fields causes no ambiguity.

For the callback methods I'll use conventional names. statusCode and content go in onSuccess, and error and content in onFailure. Locals become empty, json, status, bundle, editor, params and e. The analytics map is renamed params, not something more specific, because it is just the parameter map handed to FlurryAgent.logEvent.

I'm deliberately doing only a rename and not restructuring. The code invites other cleanups: the repeated json.getJSONObject("data").getString("username") call, the redundant !fromPlace check in the else-if, the StringBuilder whose result is thrown away, the "" + concatenation on email and photo, and commit versus apply. Each of those either changes behaviour slightly or needs its own review. Folding them into a rename would make it harder to verify that nothing changed. So string keys, the numeric codes 101 and 201, the result codes 1 and 2, and the order of calls all stay the same.

The edge cases to watch are mechanical. Every use of a renamed local has to be updated, including both branches that put "type" and all three that put "from". The catch variable has to be used consistently. The parameter named content in onSuccess must not collide with anything else in scope. Because the constructor parameters now share names with the fields, any line that reads a field without this. would silently start reading the parameter. That only matters inside the constructor, where every assignment uses this., and the field is declared final, so a missed this. would fail to compile rather than misbehave. Parameter names are not part of the call signature in Java, so callers and the overridden ApiCallback methods are unaffected. No other file needs to change.

For tests, the rename should leave observable behaviour identical, and a test should pin that down. A 101 response should produce a bundle with the name, email and photo in the right slots, and the result code should be 1 when facebookLogin is true and 2 otherwise. A 201 response should write the username and logged_in to preferences and log "Log_in" with the expected type and from values. Malformed JSON should lead to showError and dismissProgressDialog. The slot check matters most, since the old positional names made a swap easy to miss.